The result-message handler in StageActivity keeps its message bundle in a local named mBundle. The "m" prefix is this codebase's convention for fields, so the local reads like a member of the activity. Nearby activities have the same kind of misleading or mistyped local names. These slow down anyone reading the award and score logic. The handler should read clearly, with a plainly named local for the message data. Every key it reads and everything it does should stay exactly as it is now.

Today handleMessage calls msg.getData() and stores the bundle in a local called mBundle. It then reads hitsoccercount, wefaSoccerCount, shitCount, ghostCount, alpacaCount, totalScore and levelIndex from it. The counts go to accumulateAward, totalScore goes to currentTotalScore, and levelIndex is incremented and compared against getCurrentMap().getLevelCount(). The only problem is the name. A reader who sees mBundle mid-method may look for a field with that name, or assume the bundle outlives the message.

I'll rename it to data, matching the getData() call it comes from. I'll keep getData() rather than switching to peekData(), and I won't pull the values out into fields. Either would change behaviour, and a rename shouldn't. Every use has to move together: the five award counts, totalScore, and levelIndex inside the unlock branch. A stray reference would simply fail to compile, so nothing can be left half-renamed. Key strings stay byte-for-byte the same, including the lower-case "hitsoccercount". The sender still writes those exact keys, so "tidying" them here would silently return 0.

The same cleanup belongs in other activities. In MainMenuActivity, mAdView becomes adView. In ChooseMenuActivity, awardMag becomes achievementCode. In BigmapActivity and NewMapActivity, goldPriceDesc becomes goldPrizeDesc to match the TV_goldprizedesc view id. NewMapActivity's point-event loop also gets clearer names in place of pointCode and hp. No new test is needed beyond the existing ones still passing. If one exists, a handler test should show the same awards, score and next-level unlock for identical bundles.